The video course tests skip the path a user actually takes. One test builds the chapter screen straight from an intent carrying the course id. The other builds the full-screen player from a hand-made lesson list. So they never check that a user can reach these screens from the app's home page. They also never check that the full-screen player receives the right lessons from the chapter page. The tests should start where a user starts, at the home page's today-update card, and tap their way through. A broken link between the screens would then fail a test.

Today the first video test fills the ClassInfoEntity table with a course "v1" that has two chapters, "Nouns" and "Verbs". Each chapter points at a local page. The test then starts VideoChapterPlayJsonActivity directly with Robolectric.buildActivity, passing the objectId through the "VideoChapterPlayJsonActivity_classinfo_objectId" extra. The full-screen test is further removed from real use. It parses two VChapterJsonEntity objects with Gson and puts them into an intent under WebFullVideoChaptersActivity.intent_lessons, intent_objectId and intent_postion. Then it builds that activity by hand. Neither test would notice if the home card stopped opening the video course, or if the chapter page passed the wrong lessons or position to the full-screen player.

I want both tests to begin at the home page. CoursesTest already offers helpers for this: home(...) builds a SettParam row, startHome() launches MainTabActivity, and tap(...) and texts(...) drive and read views. The test base offers open(...), which probably returns the activity that a tap launches, and waitFor(...). I add a SettParam row whose settOne holds a single today-update entry: classType "video", isUpdate "true", objectId "v1", title "Grammar videos". It sits next to the existing ClassInfoEntity row. I then wait for R.id.today_update_recyclerview to have exactly one child and tap it. The screen that opens must be VideoChapterPlayJsonActivity. I put this in a private videoPage(one, two) helper because both tests need the same setup, and a helper beats copying the table rows twice.

I could instead keep the direct launches and just assert the extras in the intent the home card fires. That would tie the test to the extra names, which are internal details. It would also still skip the activity's own loading. Tapping through exercises the real wiring and lets the assertions stay about what a user sees: the web player's loaded URL and the listed chapters.

For the full-screen test, I first wait for the chapter list to show "02. Verbs". That confirms the chapters have loaded before I tap R.id.vchapter_full_screen_btn. Without the wait, the button might hand over an empty list. The numbering prefix is an assumption about how the chapter list labels its rows, and the test will check it. The player should open on the first chapter, so the web view's last loaded URL must equal the "one" page. The popup assertion changes from "Lesson two" to "Verbs", because the titles now come from the course's chaptersJson and not from hand-made entities. Picking the second row should load the "two" page and store 1 under "learnedLastTimev1". This last check still pins down that the position is remembered under the course's objectId.

Edge cases: the today-update RecyclerView may render late or bind extra rows, so the wait requires exactly one child. The today-update list may be null for a moment, so the wait checks for null. A one-entry settOne keeps the tap unambiguous. Passing an empty string and "[]" to home for the home data probably keeps other home sections from adding noise.

Other things to handle: the Intent, Robolectric, ArrayList and VChapterJsonEntity imports in this file may become unused and should be tidied. CoursesTest's helpers must be reachable from this class. Its own catalogue test is moving to the same start-from-home style, which suggests those helpers are shared. The tests should pin down the navigation from the home card, the first chapter loading in the web player, the handoff of lessons to full screen, and the remembered position after a pick.